The goods-model screen test in the merchant back office only checks that an existing model opens, can be renamed and is saved. It never exercises adding a new spec value through the input dialog. A regression there, such as a typed value not reaching the saved payload, would go unnoticed. The test should add a value, confirm it appears on screen, and confirm it is included in what gets submitted.

Right now goodModelIsOpenedAndSaved loads a goods type named 服装 and waits until the edit screen shows its name and the 红色 spec item under 颜色. It then renames the type to 童装, taps 提交, and checks that the goods_type form field sent to /api/proprietor/goods_type/edit contains the new name and id 4. The path where a merchant adds a spec item is untouched. That path is tapping 添加规格项, typing into the dialog and confirming, and it is probably the most fragile part of the screen because the value passes from a dialog into the adapter and then into the serialized model.

I'll extend this test rather than write a separate one, since the setup up to the edit screen is identical and the final submit already captures the payload. After the 颜色 assertion and before the rename, I tap 添加规格项 and take the dialog from ShadowDialog.getLatestDialog(). I set its dialog_circle_input EditText to 蓝色, tap 确定 via tapInDialog, and wait until 蓝色 is shown on the edit screen. That wait matters because the list may redraw asynchronously. The final assertion then also requires "item":"蓝色" in the model JSON, which pins the value reaching the request and not just the UI. The name changes to say a value is given, and the ShadowDialog import comes in.